Once a DolphinRoundController has been torn down, it cannot be brought back with didLoad. Its coroutine scope is dead, so round work never launches again. Two related problems need fixing as well. The snapshot provider is built with the platform ID from construction time, not the current one. After a platform-ID switch, an interrupted enter can stay marked as in progress and block later enters.

In teardown I bump enterGeneration, call leave(), and then call scope.cancel(). The comment says didLoad only resets the destroyed flag and never recreates the scope. A cancelled scope's Job is finished for good, so every launch after a reload is silently a no-op. Recreating the scope would mean making it a var and auditing everything that captures it. Cancelling only the children through scope.coroutineContext.cancelChildren() avoids that. In-flight work still stops at teardown, and because cancelChildren leaves the scope's own Job active, the scope itself stays usable. I need to import cancelChildren for this. mainHandler.removeCallbacksAndMessages(null) stays as it is.

Two smaller issues are in the same area. First, ensureSnapshotProvider passes the constructor's appPlatformId. The controller tracks an updated _appPlatformId, though, so a provider created after a platform change would poll under the old ID. I'll prefer _appPlatformId and fall back to appPlatformId. Second, the platform-ID change path invalidates the pending enter by incrementing enterGeneration. The stale enter then drops its result, so it probably never clears isEntering, which leaves the controller stuck. I'll reset isEntering to false right there. A test should cover three things: destroy, didLoad, enter, checking that the coroutine actually runs; a platform-ID switch during an enter, checking that a subsequent enter proceeds; and that the snapshot provider uses the updated ID.